The RGB combine window has per-channel mix sliders and background sliders, but nothing checks that the file written by "save" actually carries the mix the sliders show. If the saved combine drifted from the slider settings, for example by ignoring a cross-channel mix or a background lift, no test would notice. I want a test that drives the combine window the way a user does: three channels with Red, Green and Blue filters, a cross-channel mix and a background lift. It should then check the saved pixels against the expected arithmetic, so that regressions in the save path are caught.

The existing combine test in this class opens the "RGB combine" window, adds channels and checks that the controls come back after closing. None of it moves a slider before saving. The sliders live on the `ColorMixer` content pane as `greenSliders` and `backgroundSliders`, one per selected channel. The risk is a save path that builds its output from something other than the slider state the user sees. Only an end-to-end check through the window catches that.

I build the scenario so every expected value is simple arithmetic. There are three 64×48 16-bit frames with backgrounds 1000, 2000 and 3000. One star of amplitude 8000 sits at (20,15) only in the first frame, one at (40,30) only in the second, and the third frame has no star. Each channel gets its filter from `CompositeFormulaDialog.filterNames` at index i+1 through the formula dialog that appears per added file. I set `greenSliders[0]` to 100 and `backgroundSliders[2]` to 50 on the event thread.

I would rather check the saved file than call the mixing code directly. The whole point is the path from the sliders through "save" and the "Save Options" dialog to the written FITS.

The assertions encode what that mix should mean. At a star-free pixel (2,2) the red and green channels read the same value, so the assertions depend on the three different input backgrounds coming out level. Blue reads that same background plus 0.05. Red's green slider at 100 puts half of red into green. The green channel itself must also come out at half weight, so the green star's excess is 0.5·8000/65535. At the red star, green's excess is half of red's excess. The green star must not leak into red. At the red star, blue is still just background plus 0.05. I use 1e-4 tolerance where values come straight from the background and the mix. I use 1e-3 on the absolute star-peak check, since the peak depends on how the star is sampled and quantised to 16 bits.

Two edge cases need handling. Earlier tests may leave combine outputs in `IntegrationController.previousWorkDirectory`. Before saving, I delete anything whose name starts with "combine" or contains "-RGB", so the file I wait for is the new one. The file can also appear before writing finishes. After it shows up I wait a short while before reading it with `BatchToolsTest.read`.

At the end I close the window and wait for `combineRgbButton` to be enabled again, so later tests start from an idle app. The test uses the existing `AppFixture`, `TestFrames` and `BatchToolsTest` helpers. If the saved values disagree, the fix belongs in the combine save code, not in the test.